The two Job 57 tests in OlderScreensJobsTest repeat the same long setup almost line for line. Each registers a female user, signs in a male one, starts the shell, waits for the contact sync, opens the store through a promo-code broadcast, records mutual likes, delivers a new_match push and waits for the match popup. They differ only in tokens, names and whether the push carries an alert. Any change to the flow has to be made twice and the copies can drift. Each test should state only what it checks, with the shared steps written once and no loss of coverage.

Right now newMatchPopupOverStoreClosesOnCancel and dataOnlyNewMatchPushPopsMatchPopupOverStore each run the whole scenario inline. They register the other user with AppHarness.registerLocated and sign in with AppHarness.signIn, both fixed as FEMALE and MALE. They look up both ids through the Backend and call startShell. They idle until the IsContactsSyncedAtleastOnce preference is set and fire the promo-code action at NotificationProcessor. Then they build the StoreActivity from the next started intent, add likes both ways, and hand a Bundle with type new_match and from_id to SolrolorFirebaseMessagingService. After that they idle until the popup_just_match fragment exists and its dialog is showing. Only the tail differs. The first test taps btnCancel and waits for the fragment to go, and the second asserts that sendMessage is shown.

Nothing is broken. The problem is duplication. The two copies already differ in one meaningful way: the first puts an alert string into the push and the second, which covers the data-only case, does not. Someone reading both has to diff them by eye to spot that, and a later fix to the waits or the store launch could land in one copy and miss the other.

I'll pull the whole setup into one private static helper. It takes the other user's token and name, my token and name, and the alert, and it returns the showing DialogFragment. The alert is nullable. When it is null I won't put the key in the bundle at all, because putString with a null value would still add an alert key. The data-only test is meant to show that the popup appears when the payload has only type and from_id, so the key has to be absent. The first test passes "You have a new match", which is the string it uses today. I'll keep the genders fixed inside the helper rather than making them parameters, since both tests use the same pair and the helper's comment can say so.

The cancel test also needs the StoreActivity to check the fragment manager after the tap. I could return a small pair or pass the store out some other way, but the popup already knows its host. popup.requireActivity() cast to StoreActivity gives the same activity: the helper found the fragment through that store's fragment manager and waited until its dialog was showing, so it is attached and the cast holds. That keeps the helper's return type to a single DialogFragment.

Each test shrinks to one helper call plus its own check. The cancel test clicks btnCancel and waits for the tag to clear. The data-only test passes null and asserts sendMessage.isShown(). The tokens stay as they are (tok-older-a and tok-older-b, tok-older-cp and tok-older-dp), so the backend state each test creates is unchanged. The helper is declared throws Exception because both tests already are. The same kind of cleanup is going into StartJobsTest, where the repeated Save-and-start-shell steps are being folded into one shared static, so the two test classes keep a similar style.

This is a test-only refactor, so what needs pinning down is that behaviour is preserved. Both tests should still fail if the popup never appears over the store. The data-only test must still send a push with no alert key. The cancel test must still see the fragment removed from the store's manager. Running both before and after, and checking that the store's fragment manager is the one both tests now query, should be enough.